Permission checks across the dispatcher classes pass raw numeric bitmasks such as 4L, 8L, 4194304L or 17592186044416L to `checkPermissions`. Nobody reading a call can tell which permission is meant without a lookup table. A wrong or mistyped value looks just like a right one. Some comments even call them "permission 4".

I want every such check to say which permission it requires (view, modify, host, presenter, register, and so on) in a readable way. Each check must keep the same bit value it uses today, so no access decision changes.

Today every `ctx.checkPermissions` call in this dispatcher passes a bare long literal. The same few values recur. 4L guards viewing asset lists, folder and curriculum info, and output assets. 8L guards modify paths such as uploads and source assets. 64L is the edit/original check outside a meeting context. 4194304L and 33554432L decide whether a transcript or meeting gets `AclEntry.HOST` or `AclEntry.MINI_HOST`. 16777216L guards event image paths. 67108864L is the learner gate. 524288L is the author check, and 17592186044416L is the limited-admin fallback on the account. The meaning of each number lives only in people's heads, and the same literals are spread through the event, sco and customization managers too.

The root problem is not a bug in any one check. It is that the bit value and its meaning are not tied together anywhere at the call site. I want one set of named long constants, grouped under `Context` as `Context.Perm`, with names that match the roles the code already expresses: VIEW, MODIFY, SET_PERMISSIONS, DELETE, HOST, PRESENTER, REGISTER, LEARNER, AUTHOR, CUSTOMIZATION, plus SEE_IN_LIST and HOSTED_ADMIN for the sco manager. I considered reusing the `AclEntry` constants, since the host/mini-host code sets `AclEntry.HOST` right after checking. But those are values written into rows, not bitmasks, so mixing the two would blur different concepts. A nested holder on `Context` keeps the names next to the method that consumes them.

The main edge case is exactness. Each constant must be a long equal to the literal it replaces. 17592186044416 does not fit in an int, and the code relies on long arithmetic, so the constants have to be declared as long, not int. `checkPermissions` is called with an `Id`, a `Sco`, or `ctx.getUser()`/`ctx.getAccount()`. Swapping the first argument's literal for a constant of the same type leaves overload resolution unchanged.

I leave all surrounding control flow exactly as it is. That covers the offline fallback from SET_PERMISSIONS to MODIFY, the REGISTER-then-MODIFY fallback for event images, and the HOST→PRESENTER→VIEW cascade setting `permission-id`. It also covers the upload path that falls back to CUSTOMIZATION for a limited admin on the account, the catch in the other modify path that only rethrows, and the back-to-back AUTHOR and MODIFY checks. This is a naming change, and no access decision should move.

The same substitution has to happen wherever these literals appear outside this class. That includes the event registration and login checks, sco shortcuts, info, seminar and delete checks, and customization account checks. I probably also need to search the remaining dispatchers for stray numeric masks. Comments in the sco manager that say "Permission 4" will read oddly next to a named constant and are worth a look. The constants' own declarations need a careful review against whatever table of bits `checkPermissions` actually tests.

For tests, I want a small check that pins each constant's numeric value: VIEW is 4, MODIFY 8, SET_PERMISSIONS 64, DELETE 128, HOSTED_ADMIN 16384, AUTHOR 524288, HOST 4194304, REGISTER 16777216, PRESENTER 33554432, LEARNER 67108864, CUSTOMIZATION 17592186044416, and SEE_IN_LIST 2. Beyond that, existing behavioural tests should pass unchanged. Worthwhile ones assert that a presenter-only user on a meeting still yields `MINI_HOST`, that a view-only user still gets VIEW, and that the offline mode fallback still accepts a user with modify but not set-permissions rights.